When a countdown starts on a whole minute, such as 05:00, the first second taken off at start does not give 04:59 the way a normal tick would. Separately, the day digit drawn during the flip animation shows a bare number, without the day suffix the static day field carries. Both should match what a regular tick shows.

In the `time start` case, the start message removes one second right away. The special handling only covers mm:ss at 00:00, where it borrows from the hour (or day) and sets 59:59. Every other value falls into the plain else branch. That branch is probably meant only for a nonzero seconds field. So at 05:00 the seconds would not wrap, when the result should be 04:59. I'll add a branch between the two for `sec_base == 0` with minutes above zero. It decrements `min_base`, sets `sec_base` to 59 and resets `mainTime` to 0, the same as the 00:00 path. The 00:00 case has to keep its priority, so the new check comes after it. I'll also extend the comment. A test should start at 05:00, 01:00 and 00:00 (with an hour set) and check for 04:59, 00:59 and 59:59.

The second problem is in the animation. The view that shows the previous value sets its text with `String.valueOf(t)` for every field. For a field whose `typename` contains "dd", I'll append `day_suffix`, so the animated day matches the static day. I'll check that `day_suffix` is set before this view is built, and that wrap-around through `lastTimeNumber` still shows the suffix.